The startup loader no longer builds: the request manager's methods for fetching the app configuration, guest login, checking for a new version and loading the launch background now have different names. The four startup requests should go through the current request manager methods and behave exactly as before, with the same parameters and callbacks, so the app launches, logs in as a guest and checks for updates as it does now.

Each startup step in AppStartupLoader calls a request manager method and keeps the returned id in a field: configRequestId, loginRequestId, versionRequestId and backgroundRequestId. The calls still use the old names requestAppConfig, loginGuest, checkNewVersion and requestLaunchBackground. Renamed methods in the other changed files, such as the title bar setters, DialogFactory and the login manager, suggest the shared APIs were renamed together. The fix is to point each call at its current name: getConfiguration, guestLogin, getArticleComments and getHomeFeed. I keep the parameter maps, the callbacks and the stored ids as they are. The guest login still sends did and checktoken, and the version check still sends app_current_version to AppVersionCallback. setAppLatestCheckUpdateTime is still recorded when the request is sent, not when it succeeds.

I am not adding wrappers that keep the old names. They would hide the rename and leave two names for the same call. Two of the new names do not obviously match their purpose. getArticleComments is used for the version check and getHomeFeed for the launch background, so I still need to confirm they hit the version and launch-background endpoints. A test should check that each startup step issues its request, stores the returned id and hands the result to the right callback.